The fare category repository uses opaque, unreadable short names for its relay and Rx types, for example `b`, `b.create` and `c(...)`, where the real library names belong. Other repositories are moving to the real RxRelay3 and RxJava3 names. This one should match them so the code is readable and builds against the real libraries.

Right now the repository keeps the latest route in `routeAction`, created with `b.create<Route>()` from `d.g.b.b`, and pushes new routes in `setRoute` with `routeAction.c(route)`. The imports for `BackpressureStrategy` and `Flowable` point at `i.b.e0.b`. Sibling repositories are switching to `com.jakewharton.rxrelay3.BehaviorRelay` with `accept`, and to `io.reactivex.rxjava3.core`, so I'll do the same here.

I'll swap the relay to `BehaviorRelay.create<Route>()`, call `accept` in `setRoute`, and point the two Rx imports at `io.reactivex.rxjava3.core`. The fare-mapping pipeline, the dropping of null or empty fare names, and `replay(1).refCount()` stay untouched. Because a behavior relay replays the last route, a late subscriber still gets the current fares. A test should pin that down: after setting a route, a fresh subscriber gets the filtered fare list, and a route with no fares emits an empty list.